The room-owner check in ChatMusicPlayMenu compares userRole against a bare 3, the same unexplained number used when the host's UserInfo is built. Readers can't tell what 3 means, and the two places can drift apart. Name the owner role explicitly so the close control stays tied to the real host role.

In updateData, ChatMusicPlayMenu shows closeShow when userRole equals 3 and sets it to INVISIBLE otherwise. KTVRoomManager builds the host's UserInfo with setRole(3), so the 3 in the menu only means "home owner" because the two numbers happen to agree. The same kind of cleanup is going on elsewhere: the reading-song type 2 is becoming WatingPlayKTVData.ELOCNTE, and MusicPlayerMenu now compares against OFF_STAGE. I'll compare against UserInfo.ROLE_HOME_OWNER and import UserInfo from the songroom model package, rather than add a local constant in the menu that could drift on its own.

The constant has to keep the value 3. Otherwise hosts whose role is set elsewhere, probably from server data, would stop getting the close button. I should still check any other literal role comparisons. A test should confirm that closeShow is VISIBLE for the owner role and INVISIBLE for other roles.